Several conversation tests open the inbox's single thread by copying the same block: wait for the inbox list to hold one row, then build, bind and click that row. The repetition is noisy and easy to let drift. Each test should open the thread the same way, in one short call.

Today ConversationSendRulesTest's reopen, ConversationMmsSendTest, ConversationDraftTest's open and ConversationSendTest all find the conversation_list RecyclerView in MainActivity. They idle until the adapter's itemCount is exactly 1, cast the adapter unchecked, create and bind a view holder for position 0 and performClick its itemView. The block is identical in each, so any change to how a tap is simulated means editing four places. I will move it into a tapOnlyInboxRow method on the shared Screens helper, next to idleUntil and next, which the tests already use. Each call site then becomes a single line and keeps what follows: Screens.next or nextStartedActivity, and in reopen, waiting for composer_input to become enabled.

The helper should behave exactly as the inline code did. It still waits for exactly one row, so a test with a stray thread keeps stalling in idleUntil and does not quietly click the wrong row. Screens spells out the RecyclerView and R names in full, so it needs no new imports. The tests that no longer touch RecyclerView should drop that import; ConversationSendRulesTest may need the same check. Behaviour stays the same, so the existing tests passing unchanged is the check.